When loading a shared courseware's file detail fails, the caller of the presenter's detail-loading method is never told, so the screen can wait forever or show stale state. Callers need to be notified of the failure, with its error code and message, so they can react.

Today initUnShowUpTime asks rtsApi.getPPTFileDetail for the detail and, on success with a non-null model, sets the create time, fills viewModel.title from the first file's name and calls callBack.onSuccess. A null response deliberately produces no callback. An API error, though, only reaches the ApiCallback's default handling and never reaches the DataCallBack. Anyone relying on the callback to stop a spinner or show an error is left hanging. That gap in error propagation is the bug.

I'll override onErr in the anonymous ApiCallback. It first calls super.onErr so the existing default behaviour, probably a toast or logging, still runs, and then forwards to callBack.onFailure(resultCode, err). Note that the argument order is swapped between the two signatures. The null-response case stays silent as documented, and the javadoc should now say that errors go to onFailure. A test should fake an error and check that onFailure receives the exact code and message, and that onSuccess is not called.